The app's TVK player can't open a video by its vid. No network layer answers the video SDK's video-info requests, so nothing gets the play URL. The app should install one at SDK start, and both the CDN-play and app-play tests must keep passing.

The CDN play test's setUp installs its own NETWORK listener through TVKTencentDownloadProxy.setJceNetWorkUtilsListener. Once the app's SDK start installs its own video-info network, that listener is held in a static field, mNetWorkUtilsListener, which outlives each test in the process. So whether a given test sees the app's layer, the CDN test's stub, or none depends on which test ran first. I'm assuming from the test comment, which I haven't checked against the proxy's code, that a listener already held isn't replaced by a later set. That would make the stub silently lose to whatever ran earlier.

There is no public reset that I'd rely on, so I clear the field by reflection, the same way the app-play test already clears other SDK statics. I do it at the start of setUp, before installing NETWORK, and again in tearDown, so each test starts with no network and the next test's SDK start can set its own. Both methods now declare throws Exception. A test should pin down that the stub actually answers the CDN test's requests even after an app-play test has run.